The Robolectric test driver cannot deal with the home screen's update prompt. When the home screen launches, its update check runs on a background thread, and anything it posts, such as a dialog offering an update, may show after the driver has already gone on. Taps always search the activity's own window, so a button on a showing dialog cannot be tapped. A tap on a label inside a clickable row does nothing either. Tests and the screen-walking start tool need to launch home with its prompt settled, see a showing dialog, and tap on it.

Right now `launch` starts an activity and returns. `tap` searches only `activity.getWindow().getDecorView()` and calls `performClick` on whatever view matches, even if that view is not clickable. `texts` only accepts an activity. One test in the background jobs suite works around the race on its own. It walks every thread's stack, looks for frames from `MainActivityUpdateTask`, joins those threads, and then idles. That code is tied to one test and to an internal class name.

I want a `launchHome` that any caller can use. It takes a snapshot of the live threads before launching, then joins each new thread whose name starts with "Thread-", waiting up to 10000 ms per thread. The update check runs on its own unnamed thread and has a 5 s timeout, so this wait is enough. After the joins it idles, so the posted prompt ends up showing. Matching on the default thread name is looser than matching on stack frames. But a stack-frame check is fragile: a thread that has already finished has no frames to match, and the class name can move. Joining an unrelated new thread that happens to have a default name only costs a little time.

For dialogs, `ShadowDialog.getLatestDialog()` gives the newest dialog. I return it only if `isShowing()`, because a dismissed dialog should not capture taps. `tap` then searches the dialog's decor view when a dialog shows, and the activity's window otherwise. On failure it lists the texts of that same root, which means `texts` needs an overload that takes a View. A dialog's row or button often wraps a TextView that is not clickable itself, so I climb parents until I reach a clickable view, as a finger would. If nothing up the tree is clickable, the loop stops at the root and the click does nothing, which matches how it behaves now.

Two callers change. The background jobs test replaces its stack walk with `launchHome`. `StartApp` uses `launchHome` too, and it also prints the latest toast and any dialog still showing. Tests should check that the update prompt is showing after `launchHome` when the store reports a newer version, and that tapping a dialog button by its text dismisses the dialog or acts on it.